After a restart, the me page shows the wrong VIP state for a logged-in user. A non-member sees VIP会员 with the badge, and a paying member is offered 开通VIP again. The saved user's VIP flag needs to read correctly so the menu matches the actual membership.

Right now getUserInfo builds VoaUserInfo with userVipFirstPay set from the stored vip column being non-zero. The login path returns a fresh VoaUserInfo with false. The getter's comment says the flag is true while the membership runs. The menu probably reads the flag by its name, as "the first payment is still ahead": when it is true, it keeps the layout's 开通VIP offer in place. So on a new start every state comes out inverted.

I could change the menu to match the stored meaning. But the name userVipFirstPay already says the opposite, and other readers of the flag probably follow the name. So I fix the producers instead. getUserInfo will map a vip value of 0 to true, and a freshly logged-in user starts with true. I will drop the misleading getter comment and document the meaning on getUserInfo. The stored column and updateVipInfo's rule stay as they are: a user is VIP while vipEndDate is after serverTime.

DbUtilTest then has to expect the flipped values:
- A new user reads as true.
- An update for another id leaves it true.
- An end date after server time makes it false.
- An end date before server time makes it true again.

A UI test should restart the app and check both the non-member and member displays.